The data binding mapper falls short in two ways. For fragment_delete_account, fragment_leader_board and item_asset_info_window it builds binding classes that are probably the abstract base types or outdated names, not the concrete bindings, so inflating those screens fails or will not compile. It also gives no answer when the data binding runtime asks for a layout id from a root tag, or for the name of a BR id. Each of these layouts should inflate into a working binding, and those two lookups should return correct results, with a plain "no match" value for anything unknown.

Today `getDataBinder` switches on the layout id, checks that the root tag has the form "layout/<name>_0" and constructs a binding. Most cases build a concrete class. Three do not. `LAYOUT_FRAGMENTDELETEACCOUNT` builds `DeleteAccountBinding2`, `LAYOUT_FRAGMENTLEADERBOARD` builds `LeaderBoardBinding`, and `LAYOUT_ITEMASSETINFOWINDOW` builds `ItemAssetInfoWindowBinding`. Those are probably abstract bases or stale names. I'll switch them to `DeleteAccountBindingImpl`, `LeaderboardBindingImpl` and `ContentAssetInfoBannerBinding`, and fix the imports so the unused ones go. The tag checks and the `IllegalArgumentException` messages do not change. I still need to confirm that each of those three classes exists, extends the base the callers expect, and has a `(DataBindingComponent, View)` constructor. Other Impl classes in the module, such as `SimpleDialogBindingImpl` and `PaymentCalculatorBindingImpl`, follow that shape.

The mapper also lacks `convertBrIdToString` and `getLayoutId`. The runtime uses `getLayoutId` to turn a root tag back into a layout resource when it only has a view. It uses `convertBrIdToString` for BR ids. Without these overrides the class is incomplete against `DataBinderMapper`, or tag-based lookups quietly fail.

For `getLayoutId` I'll use a `HashMap<String, Integer>` from tag string to `R.layout` id, sized 78. It lists every "layout/…_0" tag this mapper handles, from activity_find_address through wishlist_buttons. It includes the three fixed layouts and the binding-only ones such as dialog_simple, item_asset_payment_calculator and fragment_profile_orders_compose. For BR names there is no generated BR class here, so the only id with a name is 0, which stands for a change to all properties. It gets the name "_all", and a one-entry `SparseArray<String>` is enough.

I'll put both tables in private static nested holder classes, so they are built only the first time someone asks. A mapper built for the common `getDataBinder` path never pays for them. I could instead reuse the existing switch in reverse, or write a second switch on strings. A map keyed on the exact tag is simpler, and it fails in a clear way: a miss is `null`. A switch would also repeat every layout name in a second long block that is easy to let drift.

Edge cases. `getLayoutId(null)` must return 0 before it touches the map. An unknown tag also returns 0, never a boxed null that would throw on unboxing. `convertBrIdToString` with any id other than 0 returns `null` from `SparseArray.get`, which is the expected "unknown" answer. Tags with suffixes other than "_0" are not listed, so they fall through to 0. That matches `getDataBinder`, which accepts only "_0" tags. The existing fallthrough that returns `null` for ids with no case stays as it is.

A test should check three things. First, `getDataBinder` for each of the three layouts returns an instance of the new concrete class. Second, `getLayoutId` maps a sample of tags, including "layout/fragment_delete_account_0", "layout/fragment_leader_board_0" and "layout/item_asset_info_window_0", to their `R.layout` ids, and returns 0 for null and for an unlisted tag. Third, `convertBrIdToString(0)` equals "_all" and another id gives null. A round-trip check is also worth having: every key in the tag table maps to a layout id that `getDataBinder` accepts with that same tag. That would catch the two tables drifting apart later.